In the BMI and body fat tools, entering only a decimal point (".") in a height, weight or hip field crashes the app instead of being ignored. A lone point should count as no value, the same as an empty field, so partial input never breaks the calculators.

Today `toCm` and `toKg` treat a trimmed empty string as 0. Anything else goes straight to `Double.parseDouble`, which throws on ".". A user who starts typing a decimal with the point naturally hits that state. The BMI screen already copes with 0 by showing nothing and the "enter valid values" toast, so the fix is to map the lone point to 0 as well. I'll test the trimmed string against an optional single point, which covers both empty and ".", and update the doc comments to match. Java already parses "5." and ".5", so those need no special case.

I'd rather not catch `NumberFormatException` broadly. That would quietly turn any malformed input into 0. The fields probably only accept unsigned decimals, so a lone point is likely the only bad state a user can type. The tests should enter "." for BMI height, and check for no result plus the toast. They should also enter "." for the body fat hip field, which probably goes through `toCm` too, and check for no result.